The GK quiz grades the last question wrongly. When the player answers question 135, the answer is compared with question 0's correct answer instead of question 135's, so a right answer can be marked wrong. The next question shown is 1, so question 0 is skipped. Pressing the button with no answer selected on question 135 also resets the saved position. Question 135 should be graded against its own answer, and the quiz should then wrap to question 0.

Today, whenever the button is pressed and questionIndex equals 135, the handler sets the saved position to "0" and reloads questionIndex from preferences. This happens before the button lock and before any answer check, so it runs even when no answer is selected. Later, inside the getgk_limit > getgk branch, the index is incremented and the right answer is read from questionIndex-1. After the early reset, that lookup hits question 0 rather than the 135 that was on screen, and question 1 is shown next. When the limit branch is not taken, the saved position has still been changed to "0" while question 135 stays on screen.

I want to drop the early reset entirely and do the wrap where the quiz actually advances. Inside the limit branch, I'll read getRightAns from the current questionIndex before moving on. Then the index becomes 0 if it was 135, and otherwise increments. This also removes the index-1 lookup, which only worked because the increment came first. Grading and advancing now use the question on screen, and the saved position changes only when the quiz moves forward. The existing setIsQustionNo call after the new question is displayed still stores the new index, so after a wrap the quiz resumes at 0.

A test should start the GK quiz with the saved position at 135 and answer question 135 correctly. It should check that the answer is graded as right, that question 0 is displayed next, and that the stored position is "0". The credit behaviour at the limit should be covered as well.